Several Robolectric test classes each carry their own private copies of the same small helpers: one that writes a value to a database path and then lets the app process it, one that reads back the raw stored value, and one that formats today's UTC date plus an offset the way the app writes dates. The copies have already drifted in names, signatures and behaviour. I want one shared version that every test uses, so that a fix to how tests write, read or date things happens in one place and the tests stay consistent.

Right now SessionTest defines three private helpers. put writes through FirebaseDatabase.getInstance().getReference(path).setValue(v) and then calls Host.idle(). get reads the path synchronously and returns getValue(Any::class.java). day(plus: Long = 0) takes LocalDateTime.now in UTC, converts it to a date, adds days and formats it as "dd-MM-yyyy". PromoRewardTest, HomeNavTest and PayTest each have near-identical copies, and TermsSupportTest has its own put. The copies differ in small ways. The reader is called get in some classes and value in HomeNavTest. Some day functions build the date from LocalDate and some from LocalDateTime. Only SessionTest's day has a default argument. PromoRewardTest's put takes a non-null Any. TermsSupportTest's put never idles.

Host is already the object every test uses to stand in for the device: it launches activities, idles the looper and follows the next started activity. That makes it the natural home for these helpers. I'll add put(path, v: Any?), value(path) and day(n: Long = 0) there, with day built on LocalDate.now(ZoneOffset.UTC). Each test then imports whichever of Host.put, Host.value and Host.day it uses by name, so call sites stay short. I'm choosing value over get because it avoids the clash with Kotlin's get convention and HomeNavTest already uses that name. A shared base class would also work, but every test here already depends on Host, and a base class would tie the Robolectric runner setup to inheritance for no gain.

A few edge cases need checking. SessionTest calls day() with no argument, so the shared day must keep the default of 0. The other classes call day(2), day(0) and day(-1), so negative offsets have to work too, which plusDays handles. Date formatting stays "dd-MM-yyyy" in UTC, so every expected string stays the same. put accepts null, which covers the nullable form SessionTest and HomeNavTest used and is harmless for PromoRewardTest. TermsSupportTest's put never called idle(). With the shared one, writes there will be delivered before the test continues. That should only make things more deterministic, but its assertions still need a look afterwards.

Beyond moving the helpers, I need to drop the now-unused imports in each class: FirebaseDatabase wherever nothing else uses it, DateTimeFormatter, and LocalDate where applicable. PayTest keeps FirebaseDatabase because its num reader still reads as Double, and that reader stays local because its typing differs. In SessionTest I keep LocalDateTime, ZoneOffset and LocalTime, which the rest of the file probably still uses. Host gains imports for LocalDate, ZoneOffset and DateTimeFormatter.

There is no new behaviour to pin down, so the existing tests are the check. SessionTest's deposit, daystute and spentbalance assertions must pass unchanged against value(...), including the Long-versus-Double distinctions such as 20.5 against 6L. PromoRewardTest's date assertions for day(2) and day(0) must also pass unchanged. If any of them changes outcome, the shared helper has drifted from what that class relied on.